The "other" match betting screen's presenter and its fav-odd helpers pass data around as loosely typed lists, such as generic displayable items or lists of Any. The real payloads are betting V2 responses, betting selection models and fav market odd rows. These loose types hide mistakes until runtime. The code should state the real types it expects so the compiler catches misuse, with no change in behaviour.

In MatchBettingOtherPresenter, setBettingData takes a List<DisplayableItem?> and passes it straight to mapper.convertToBettingData. The mapper works on betting V2 responses, so the parameter should be List<BettingV2Response>. That needs the import. bettingDataChange receives the mapper's output and casts it to List<BettingSelectionModel> when refilling bettingData, so it should take List<BettingSelectionModel?>. The cast is still there. I'm probably keeping it because the list holds nullable elements and the field does not, so the nulls question is untouched. headerDisplayableItems becomes List<DisplayableItem?>? so it matches what actually gets stored in it. Callers of setBettingData need a look, because they now have to pass BettingV2Response lists.

FavOddOtherCache holds mappedMarketFavOdds as MutableList<Any>. I'm narrowing the field, its setter and its getter to SelectedFavMarketOddOtherRow. The getter still returns the backing list, and the setter still clears before it copies. That means passing the getter's list back in still empties it, and I'm not changing that here. Once the types are tighter, OddFavDialogOtherPresenter has to match the row classes. It needs a non-null outcome for fromOutcomesItem, `title` instead of `name` when it builds SelectedFavOddOtherRow, and `selected` instead of `selection` in the copy. A test should show that a real response list still maps into bettingData. It should also show that the cache gives back the same typed rows that were put in.